In the order's service list, each row's price doesn't agree with the order's provisional total. A row that includes parts shows only its own amount, or price times quantity, and leaves out the included parts. Gift rows should show their own amount, usually zero. Mismatched row prices confuse users checking the order total.

Right now the view holder's bind computes a row total as item.getAmount() when it is non-zero, otherwise getEffectivePrice() times getQuantity(). The cost of the item's getDetails() is never added. The order's provisional total does count those detail parts, so any row with details shows less than it contributes, and the displayed rows don't add up. Gift rows need care. A gift with a zero amount would fall through to price times quantity under the current rule and show a full price it doesn't cost. So when getGift() is 1, I use getAmount() as is, even when it is zero. I also skip the details for gifts so they stay at their own amount.

For non-gift rows I keep the amount-or-price fallback. Then I add each detail's effective price times its quantity, guarding against null details. The provisional-total calculation elsewhere probably has to be checked so both use the same rule. A test should cover four cases: a gift with zero amount shows zero, a non-gift with amount plus details sums both, an amount-zero row falls back to price times quantity plus details, and null details don't crash.